FragmentNewItemListBinding, and the other binding classes beside it, get their default component by calling DataBindingUtil.g(). That name is unclear and does not match the data binding API the rest of the code uses, so these bindings are hard to read and probably fail to build. The no-component inflate and bind overloads should use the standard default component and compile cleanly, so the screens can inflate.

Today the no-component overloads of FragmentNewItemListBinding (inflate with an inflater, inflate with root and attachToRoot, and bind with a view) all pass DataBindingUtil.g() as the component. It is unclear what g() is. The name I expect for the default component is DataBindingUtil.getDefaultComponent(), and the new ViewAdBannerBinding already uses that name. So I point all three overloads at getDefaultComponent(). The two-argument bind calls ViewDataBinding.<FragmentNewItemListBinding>bind(component, view, R.layout.fragment_new_item_list) with an explicit type argument. That leans on a generic signature the library's static bind probably does not have. I replace it with the inherited bind(component, view, layoutId) plus a plain cast to FragmentNewItemListBinding. That works whether the method is generic or returns ViewDataBinding.

The same pattern is in ListitemAuthorBinding, FragmentRecommendBinding, FragmentSmallcategorybookBinding and FragmentUserImpressionListBinding. I fix those the same way so no call to g() is left. Other bindings still need a look. The cast stays correct because the comment states that the view must be the root of a fragment_new_item_list tree, and the layout id picks the binding class. A test should inflate fragment_new_item_list through the one-argument inflate and through bind(view). It should check that both return a FragmentNewItemListBinding without going through g().